The tile-slide layout's drawing code is hard to follow because of vague local and parameter names. `location` and `locationTwo` hide which view each screen position belongs to. `switchColor` and `drawColor` hide what each color is used for. Setter parameters are called `bool` and `list`. Anyone working on the offset math or the highlight gradient has to trace each variable back to its source before understanding it. The names should say what each value is: whose screen location, which end of the gradient, what the setter receives. Behavior must stay exactly the same. This is part of a broader readability pass over the game UI classes.

The overlay drawing works as follows. `dispatchDraw` collects three screen positions: the input view's, this layout's own (`myLocation`), and the keys view's. Tile bounds are in the input view's coordinates, so the layout first subtracts its own position from the input view's position to get the offset. Later, when a key is sliding, it recomputes the offset from the keys view's position. The arrays behind these two offsets are named `location` and `locationTwo`. Nothing in those names says which view each came from, and the comment "Key bounds use the keys view's own offset" only makes sense if the reader already knows that `locationTwo` is the keys view. I plan to rename them `inputLocation` and `keysLocation`. Then each offset line reads as what it is, with `myLocation` as the common reference.

The highlight routine has the same problem. `KeysView.highlightSwitch(colorValue)` returns the color used for the stroke and the gradient start. Calling that `switchColor` describes the method that produced it, not its role. I'll call it `highlightColor`. `drawColor` is the same RGB with the alpha bits cleared, which is the fully transparent end of the `LinearGradient`. The existing "Same color, fully transparent" comment already says this, and `endColor` matches how it sits in the colors array next to `highlightColor`. The unused `fadedColor` stays as it is apart from the renamed source, and I'll leave its `@SuppressWarnings` annotation alone. Deleting dead code is a different change from renaming.

For the public setters, `setDragMeEnabled(boolean bool)` becomes `enabled`, and `updateHighlightLetters(HashMap list)` becomes `newHighlightLetters`. The argument is a map, not a list. The doc comment about keeping the map by reference and treating null as "off" stays valid, because the body still assigns the field directly and invalidates. Parameter names are not part of the Java call contract, so callers compile unchanged. I'm not renaming the methods themselves here. Method renames in the same pass, such as `setImageView` to `setInputView` on the go button, do touch call sites, and I still need to check those call sites across the project.

The one risk is a partial rename. If a single use of `location`, `locationTwo`, `switchColor` or `drawColor` is missed, the build fails, which is easy to catch. It would only silently change behavior if a new name collided with an existing field. I'll check that `highlightColor`, `endColor`, `inputLocation` and `keysLocation` don't shadow anything in the class. The alpha handling has to stay exactly as it is: `setAlpha(255)` after `setColor`, masking with `0x00FFFFFF`, and `0x77 << 24` for the faded value.

Since this is meant to be a pure refactor, a test should pin behavior, not names. Rendering the layout with a known highlight map and a sliding key should give the same bitmap as before: the same offsets for input tiles and key tiles, and the same gradient from opaque highlight color to transparent. A simple check that `updateHighlightLetters(null)` still removes the highlights and that `setDragMeEnabled` still triggers a redraw would cover the setters.